In isolate mode, the code around the event process does not agree on where the mode switch lives. The Kotlin service manager reads it from the tracker singleton. The Java broadcast receiver reads it through a different tracker holder and logs under a different flag. When a failed connection downgrades the app out of isolate mode, every part of this process has to see that at once. So should the event process's own command dispatch. I want one shared switch for the connection handler, the lifecycle hooks and the receiver, and one place that dispatches to channels. Java callers should reach the service manager's singleton and binder as plain fields.

Right now `EventServiceManager` checks `UniversalTracker.instance.isolateMode` in three places. In `onServiceConnected` it uses the check to drop a late connection without storing the binder. In `onActivityCreated` it uses it before restarting a dead event process, and in `onStateChanged` it returns early when isolate mode is off. The catch block in `onServiceConnected` is the downgrade path. It sets that flag to false, clears `EventProcessEventReceiver.processBound` and calls `downgradeListener`. The receiver, meanwhile, reads `EventTracker.Holder.tracker.isolateMode`. Nothing in this class guarantees that is the same object, so a downgrade might never reach the receiver, and it would keep rebinding or restarting the process.

I am moving the switch onto `ChannelManager.SingletonHolder.instance`. `EventService` now fills that manager's `channelMap` with the FaceBook and FireBase channels inside the event process, and it dispatches commands through `dispatchCommend`. So the channel manager is the object both processes actually hold. Keeping the flag on `UniversalTracker` would tie isolate-mode checks to the tracker facade, which is probably not set up the same way in the event process. All four call sites in this class switch over, so the reads and the one write in the downgrade path use the same instance.

On the Java side, the receiver reaches the manager through `EventServiceManager.Companion` before calling `instance`. I am marking the companion's `instance` and `mainProcessImpl` as `@JvmField`, so Java can read them directly as static and instance fields. This does widen `mainProcessImpl` from private to a public field. Some Java caller probably needs it, but I still want to check who writes it, because outside code could now null it. The receiver also moves to `LogConfig.logEnabled`, matching the Kotlin side.

For tests, I want to pin down a few behaviours. After the catch path runs, `isolateMode` read through the channel manager is false, and the receiver ignores the start, unbind and destroy broadcasts. `onStateChanged` and `onActivityCreated` do nothing, and a later `onServiceConnected` stores no binder. With isolate mode on, a destroy broadcast should still lead to `startEventProcess`. Reading the Java field `EventServiceManager.instance` should give the same object Kotlin sees.